When a coroutine that posts a note is cancelled, the per-recipient loop catches the cancellation as an ordinary failure. It logs a warning and keeps sending to the other recipients, then flushes the outbox. Cancellation should stop the work straight away, as structured concurrency expects. Real send failures should still be logged and skipped.

In NoteStore, the note delivery loop wraps each sendToUsers call for "ctl:note:$noteId" in runCatching. That way one bad recipient does not stop the rest. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its job is cancelled. That exception gets logged through Log.w under "EVDEZO" like any network error. The loop then moves on to the next recipient and finally calls flushOutbox(false), so a cancelled scope keeps doing work. The same swallowing happens in several other coroutine helpers, for example backupFile, TranslateJob, validateInputCoroutine, CheckUpdateCoroutine and SendMessageCoroutine2. I'm giving them the same treatment.

I'm keeping runCatching so the per-recipient isolation stays intact. The exceptionOrNull handler will rethrow when the error is a CancellationException and otherwise log as it does now. Moving the whole loop inside one try would lose that isolation, so I'm not doing that. Tests should check two things. Cancelling during a send should end the loop with no further sends and no flushOutbox call. An ordinary exception for one recipient should still be logged, and the remaining recipients should still get the note.